The skeleton loading placeholder is now an ordinary composable that takes only its SkeletonConfig, but the notifications lambda dispatcher still calls it the old way, passing the composer and changed flags by hand. That call no longer matches the new signature. Dispatch kind 20 should render the shimmering skeleton again.

For kind 20, LambdaDispatcher casts target to SkeletonConfig and p1 to Composer. It then calls ScreenContent.SkeletonContent with that composer and updateChangedFlags(9) as explicit trailing arguments. ScreenContent is now a plain @Composable object. SkeletonContent(config) sets up its own infinite transition and brush, then delegates to SkeletonItem. Under the composable calling convention, that explicit three-argument form no longer lines up with the declared signature. I could hand-compute fresh changed bits to match the new parameter list, but that repeats the fragile bookkeeping that broke here. So I wrap the call in ComposeCall.call with the composer and write the composable call normally inside the lambda. DestinationContent gets the same treatment for SkeletonItem, so both stay consistent.

One thing needs a look: the old flags forced recomposition. I should confirm that ComposeCall.call gives equivalent behaviour, or at least keeps the skeleton animating. The cast of target is unchanged, and so is the Unit result. A test should dispatch kind 20 with a SkeletonConfig and a live composer and check that the placeholder renders and animates without a signature error. It should also check that other kinds and the else branch behave as before.